The generated production class `PexprInh` (the `lhs = e;` inherited-attribute equation inside a `decorate ... with { }` expression) cannot be duplicated. It needs a `duplicate` override, like its sibling productions, that copies the node and its subtrees while keeping origin information.

Today `PexprInh` only provides getters, `getType` returning the `ExprInh` base type, and attribute setup. It has no `duplicate(Node redex, ConsCell notes)` override. Its neighbours in the expression tree are getting one: `PexprInhsCons`, `PexprInhsEmpty`, `PdecorateExprWith`, `Paccess` and others. So for the tree to be copyable end to end, `PexprInh` has to follow the same pattern. Otherwise duplicating a decorate-with expression probably stops at this node or falls back to some default behaviour. That default still needs a look.

The body mirrors the siblings. I build a new `PexprInh` with `duplicateOrigin(redex, notes)` and the `false` flag. Child nonterminals `lhs` and `e` are duplicated recursively with a null redex, so only the root records the redex. The terminal fields `eq` and `semi` are reused as they are. The return type narrows to `NExprInh`. `ConsCell` and `Node` need importing. A test should check that a duplicated decorate-with tree has fresh, structurally equal `lhs` and `e` children and the same terminals.